In the identity login editor tab, a non-administrator who has the manage-credentials-metadata permission and is editing their own account cannot get login changes saved; the save silently does nothing. Separately, Remove and Modify stay enabled when the tab is read-only. Also, repeated saves in one session can send a delete for an account that is no longer there, or skip a delete that is needed. Saves and button states should match what the user may actually do.

The save routine returns early whenever the user is not an administrator and is editing their own account. The idea is that such a user changes the account through the change password action. That early return ignores `m_hasManageCredentialsMetadataPermission`, so a user who holds that permission has their own edits dropped. I will keep the early return only for users who lack both admin rights and the permission.

The delete path trusts `m_hasInternalAccountOnServer`, and the comment says that value reflects whether the account existed when the tab opened. It is never updated after a save. So if a user creates an account, saves, then deletes it and saves again, no delete is sent. After a delete and a later save, a stale flag could trigger another delete. I will set the flag to true after a create or update is sent and clear it after `DeleteInternalLogin`, so the flag tracks the account as it is on the server now. I will also reword the comment to match.

For the buttons, the add and new-login controls are already tied to `isEditable()`, but Remove and Modify look only at the selected row count. I will combine both conditions.

Tests should pin down:
- A permitted self-editor's change reaches the server.
- Create, save, delete, save sends exactly one delete.
- Create then delete without a save in between sends nothing.
- Remove and Modify are disabled when the tab is not editable, even with rows selected.